Podcast downloads misbehave in two ways. When a download fails with an IOException, the receiver is told it failed and then immediately told it completed at 100%. When the server gives no content length, the progress calculation can crash. Failures should report only failure, and progress should never crash.

In DownloadPodcastService, the progress update runs every 100 reads and computes total * 100 / fileLength. If the server sends no usable length, fileLength is probably -1 or 0. A zero length is an integer divide-by-zero, which throws ArithmeticException. A negative length yields a negative percentage. I guard the division so that any length that is not positive reports 0. I considered skipping the progress send in that case, but reporting 0 keeps the notification and receiver updates flowing, so I keep it simple. In the IOException handler, the code logs, sends DOWNLOAD_FAILED and removes the notification. Control then falls through to the block that sends DOWNLOAD_COMPLETE with PROGRESS 100.

The fix is an early return from the catch, and I update the comment so it says the completion block runs only on success. Any cleanup that sits after that block would be skipped on failure, so I still need to check for that. Tests should pin two things: a failed download sends DOWNLOAD_FAILED and never DOWNLOAD_COMPLETE, and a response with no length downloads without throwing and reports progress 0.